The main list item layout now carries a collection (favourite) button with its own id, but the item's generated binding knows nothing about it. Code that works with a list row cannot reach that button through the binding and has to fall back to looking it up by hand. The binding for the item should expose the collection button as a typed image view, alongside the other views it already offers, so callers can wire up collecting an item directly.

Right now the implementation class registers only the ad container, R.id.all_ad, in sViewsWithIds, at slot 13, and asks mapBindings for a 14-slot array. Slots 0 to 12 are the bound views. The private constructor then pulls views out of that array by index, casts each one, and passes them to the abstract MainItemBinding constructor. The collection button has an id in the layout, but no slot is mapped for it, so no field ever holds it.

The button has an id but no binding expression, so it belongs with the ad container as an id-only view. Reusing one of slots 0 to 12 would clash with a bound view. Instead I register R.id.collection_btn at slot 14, raise the mapBindings count to 15 so the index is in range, cast bindings[14] to an ImageView, and pass it as a new last constructor argument. The abstract class needs a matching ImageView parameter at the end of its constructor and a public final collectionBtn field assigned from it. Its comment already warns that argument order must match the casts, so appending keeps every existing position intact. The comments about slot counts also need updating, including the "14 slots" note above the public constructor.

If the layout lacks the id, bindings[14] will probably just be null rather than failing, so that is worth checking. A test should inflate the item and assert that collectionBtn is non-null, is an ImageView, and has the collection_btn id. It should also check that flContainer still resolves to the all_ad view.